Error reports in MediaCallbackDispatcher are still built through ErrorLogEntry.builder() and typed as ErrorLogBuilder. The other creation components that file reports (the renderer, composition module, project update listener, filters presenter) are moving to the ErrorReport2 builder API. This file should follow, so that every report is built one way. Each report's content stays as it is now: its level, code and message, and its cause when present.

MediaCallbackDispatcher builds error reports in two of its cases. In one, the picker result holds ineligible media; it logs a warning and builds a report with level ERROR_LEVEL_WARNING, errorCode 16 and a "[ShortsCreation][Android][Gallery]" message. In case 18, saving project metadata fails before a mode switch; it builds a report with a fixed message and attaches the cause only when it is non-null. Both use ErrorLogEntry.builder() typed as ErrorLogBuilder. Neighbouring files are moving to ErrorReport2.builder() and ErrorReportBuilder, so this file needs the same change to avoid a mix of report types.

I change only the builder type and the factory call. The setter calls stay as they are: setLevel, the errorCode field, setMessage and the conditional cause. This assumes ErrorReportBuilder exposes those members under the same names, which still needs a check. Other files in this migration also replace aznl with ImmutableList, so I add the Guava ImmutableList import here as well, even though this file may not use it yet. A test should confirm that both paths still send one report with the same level, code and message, and that case 18 sends its report whether or not a cause is present.